The capture request value class is named CaptureRequest2. The name is unclear, and the trailing "2" says nothing about what the class holds. It should have a descriptive name that says it is an image capture request. The test that checks its equality and hashing, and any doc comments that mention it, should use the new name. Its equality and hashing behaviour should stay the same.

CaptureRequest2 is a final value class with four fields: a list of capture configs, a capture mode, a flash type, and an optional CaptureRequestResult. Its equals compares the list by the list's own equals, compares the two ints directly, and compares the result with Objects.equals, so two null results count as equal. The name is the only problem. I am renaming the class to ImageCaptureRequest and moving its source to match. I considered keeping a deprecated CaptureRequest2 alias, but a final class cannot be subclassed to make one, and a plain rename keeps things simpler. Inside equals, the local variable captureRequest2 becomes request so that no trace of the old name is left.

The test in CameraStateTest builds instances directly, so it has to switch to the new constructor. It should keep checking the same things. Two requests built from copied config lists with the same mode, flash type and result are equal and have equal hash codes. A different flash type makes them unequal. Two requests with null results still hash alike. The header comment on CaptureRequestResult names the old class, so I am updating that comment too. Any other place that still refers to CaptureRequest2 probably needs updating as well, and I still need to search the project for them. The rename must not change how hashCode is computed.